Several Robolectric test classes each carry their own small helpers for reading a TextView's text and for getting a row view out of a RecyclerView. Some tests even borrow these helpers from unrelated test classes or from a helper class in the trace test package. The copies differ in small ways. For example, one row lookup lays the list out at a fixed size and takes the child by index. That makes the tests harder to read and easy to break. The tests should share one consistent set of these helpers, defined where every app test can reach them.

Right now the address test has its own private `text(View)` and calls `ListRows.row(...)` from the trace package to get list rows. The message fragment test also reaches into `ListRows`. The game tab test has a private `text(Dialog, int)`, but for the study screen it calls `AvatarsPagesTest.text(...)`, a package-level helper of another test class. `AvatarsPagesTest.row` measures at 600 by 2000 and returns `getChildAt(position)`. That gives the child at an index, not the holder for an adapter position. `UserCentreTest` and `BlindTest` each define a `text(View root, int id)` too. None of this duplication is needed.

I'll put the helpers on the shared `AppTest` base: `text` overloads for a View, a root plus id, an Activity plus id and a Dialog plus id, and one `row`. The new `row` measures at 1080 wide with an AT_MOST height of 4000, lays the list out at the measured height, and then asks `findViewHolderForAdapterPosition`. That is closer to a real phone and picks the right row by adapter position. After that, each test simply calls `text(...)` and `row(...)` unqualified and drops the local copies and the imports they needed.

One wrinkle is `tap`. `AppTest` gains a `tap(View)` that clicks and then idles, because ButterKnife re-enables clicks through a post. `BlindTest` already has a `tap` that idles first and then clicks. Since it now hides a protected static from the base, it has to become protected as well, and I'll note the difference in its comment. `idleUntil` belongs on the base too, since the user-centre tests depend on it. Probably `ListRows` and its remaining callers need a look. For verification, the existing assertions stay the same. The address list rows, the message rows and the study-screen texts should all resolve through the shared helpers and give the same values as before.